The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful, and the clients are never closed, so they pile up while the camera runs. It should reuse a single scanner for the analyzer's lifetime.

Right now `analyze` builds `scannerOptions`-based clients by calling `BarcodeScanning.getClient(scannerOptions)` inside the `mediaImage != null` branch, so every frame that has an image gets a fresh scanner. Nothing closes them. At camera frame rates that means constant allocation and likely repeated native setup. The options are already a member of `BarcodeAnalyzer`, so the client can be a member too.

I'll hold the scanner as a private property initialized from `scannerOptions`, declared after it so the options exist when the client is created. `analyze` then just calls `scanner.process(image)`. The processing and result handling stay as they are. One open point is releasing the client when the analyzer is discarded. Nothing here closes it yet, and that probably needs a look at whoever owns the analyzer. A test should check that repeated `analyze` calls still deliver results to `qrListener`, with one client behind them.